The flyout click listener passes raw integers to Android framework calls: a haptic feedback constant of 16 and a visibility value of 4. A comment has to explain that 4 means invisible, and 16 has no explanation at all. Replace these magic numbers with the framework's named constants so the code reads on its own and the comments stop carrying meaning the code should carry.

When the flyout finishes, FlyoutClickListener calls performHapticFeedback(16), sets the setup wizard buttons and the footer text to visibility 4, and then grows the button. The comment explains that 4 is INVISIBLE and why that matters: the views keep their space, so the layout does not shift during the grow. Nothing explains 16. In Android 16 is HapticFeedbackConstants.CONFIRM and 4 is View.INVISIBLE. Swapping in the named constants therefore changes nothing at runtime, because they compile to the same values. The same cleanup is happening in other listeners and drawables across the project, so this file should follow that pattern.

I need to import HapticFeedbackConstants. View is already imported. I will shorten the comment so it keeps the reason for choosing INVISIBLE over GONE but drops the numeric lookup. CONFIRM is only defined on newer API levels. Since the value is inlined, this is no worse than passing the literal 16, but the minimum SDK and lint settings still need a check. No behaviour test is needed. Existing tests of the finishing path should pass unchanged.